The character detail/edit screen keeps its toolbar and field icons in private top-level composable values named lambda1 through lambda5. Those names say nothing about which icon each one draws. Reading the Scaffold or LabeledFieldWithUpload means scrolling back to find out whether lambda3 is delete or save. The sibling character view and character list screens use the same numbered scheme. I want each value named after the icon it renders, so the call sites can be read at a glance. Nothing the user sees or experiences should change: same icons, descriptions and tints.

Right now this file defines five private top-level vals of type @Composable () -> Unit. Each one wraps a single Icon, and stringResource and the MaterialTheme colour are read inside the lambda. The doc comment says the instance is reused while locale and theme are still followed. lambda1 is the auto-mirrored back arrow tinted onSurface. lambda2 is save, tinted primary. lambda3 is delete, tinted error. lambda4 is upload, tinted primary. lambda5 is the AutoAwesome AI-portrait icon, tinted tertiary. The call sites are CharacterDetailScreen's TopAppBar and the trailing Row in LabeledFieldWithUpload. They read as opaque invocations like lambda4(), so the only way to know which button is which is to jump to the definition.

The fix is a rename and nothing else. I'll use backIcon, saveIcon, deleteIcon, uploadIcon and aiPortraitIcon. The names describe what is drawn, not where it's used, which fits because they are reusable values rather than screen-specific slots. I considered inlining the Icon calls back into each IconButton. The comment states the reason these are top-level, so I'll keep that structure and its comments untouched. Since the vals are private, the rename can't leak past this file. The same names can also appear in sibling files without clashing, so backIcon and deleteIcon can be reused across the character screens.

The rename has to reach every reference in this file. That means the navigationIcon and the save and delete actions in the TopAppBar, and the upload button plus the optional AI button inside onAiClick?.let. The delete icon still renders only when !isNew, and the AI button still appears only when onAiClick is non-null. Those conditions stay exactly as they are. The character view and characters list screens get the same treatment: backIcon, editIcon and deleteIcon there, and refreshIcon and importIcon on the list. I'll still check that no other file references these private vals, though private visibility makes that unlikely. A leftover lambdaN in any of them would break compilation, so the build itself covers most of the risk.

Behaviour doesn't change, so a test only needs to confirm nothing moved. A compose UI check could find the buttons by their content descriptions (back, save, delete, upload, AI generate portrait). It should confirm that delete is absent for a new character and present for an existing one, and that the AI button appears only when an onAiClick handler is supplied.